The old-spares booking tests only check that something reaches the backend's cart. They never check what the selection dialog shows. In the first flow, a product is tapped and then a type gets checked, but nobody confirms that the type's price shows. In the model flow, nobody confirms that the model's chip carries its name. A dialog showing a blank name or a missing price would still pass. The tests should catch that.

In the first test, the dialog holding srvb_btn_ensure is found and the first child of srvb_rv_product is tapped. The test then waits only until srvb_rv_classify has children before pressing ensure and checking that serverCart holds g1. The model test opens the chooser through srvoc_fl_choose_product and waits until srvb_rv_product has children. It then presses ensure and checks the resourceId against the model's id. Neither test looks at any text. That is why the dialog can lose a price or a label without any test noticing. Related tests on other screens are picking up visible-text checks too.

In the first flow, I will extend the wait so it needs the classify list filled and "120.00" among texts(dialog). The price probably arrives after the list is bound, so waiting on the list alone would race. I will then assert the text is there, so the reason for a failure is plain and not hidden in a timeout. In the model flow, after the product list fills, I will assert that the ensure button's root view contains "断路器 NM1-125". That is the model's label, probably taken from the seeded model data, which still needs a look. The cart assertions stay exactly as they are. If either check fails, the production dialog probably needs fixing too.